In the note editor, saving and leaving do not work together. If I save a new note from the menu and then clear it and go back, the empty-note cleanup does not delete the note I just saved. If I switch to another app while editing, the note is saved once. Any edits I make after coming back are then lost or end up in a separate note. Later edits in the same editor session should always update the note that was already saved.

Separately, the level, json_info, net_id and md5_value fields of listed or queried notes hold the wrong column's values. Each field should hold its own column.

Today sendBackResult guards itself with bIntoSendBackResult. Once onPause has run it, the flag stays set for the life of the activity, so a later back press after the user returns does nothing. The method also never records what it just did. After it creates a note, editMode stays false, note_id is unset and oldContent is stale, so a second pass would insert another note. After it deletes an empty note, editMode stays true. The menu save path is similar: it saves a new note but never learns its id. I don't want to drop the guard, because back press and onPause both reach the method in one exit. Instead I'll clear the flag in onResume, so it runs once per leave/return cycle. After each action I'll update the state. A successful create sets oldContent and editMode and fetches note_id. An update sets oldContent. A delete sets oldContent and clears editMode.

To get the new id I'll read the first row of getNoteList(0, 1). This assumes that list puts the newest note first, which I should confirm. The same read also fixes the menu-save path. The row-mapping code in SelnotiaDb and Note2Db reads the later columns one index too low, so I'll shift them. A test should cover two cases: a menu save, then clearing and going back, deletes that note; and a switch away and back, then editing, updates the same note with no extra row. It should also check each column's value from both getNoteList and queryNoteRecord.